In the Perlin noise kernel test, the loop that finds the darkest and brightest sample points calls the noise function several times for every point. It re-evaluates both the current point and the best point found so far on each comparison. That is wasteful and hard to read. Each sample should be computed once, and the test should check exactly what it checks today.

The test walks a 16 by 12 grid of points, mapping each index i to coordinates i % 16 / 16.0 and i / 16 / 12.0. To track the least and most points, it calls func.g four times per iteration. Two calls recompute the value at i, and two recompute the values at the current least and most indices from their coordinates. PerlinNoiseFunc is probably deterministic, so the results don't change. The work is still redundant, and the coordinate arithmetic appears in four places.

I'll compute every sample once into a double array the size of the grid. Then the loop bound can be g.length, and I can compare g[i] against g[least] and g[most]. Caching only the two running extremes would also work, but the array is simpler and keeps the index bookkeeping unchanged. Index 0 starts as both the least and the most, and g[0] is filled before it is read. The comparisons stay strict, so ties still keep the earliest index. The assertions on least and most stay the same, which means the behaviour the test pins down does not change.